The activity setup code still casts the result of every findViewById call (the toolbar, the send button and the company, observation and login text fields). With the current AndroidX and compile SDK these casts are redundant. They clutter the code and draw lint warnings. The code should be cleaned up with no change in behaviour.

In SendActivity, onCreate casts the toolbar to Toolbar before setting its title color and installing it as the action bar. initDados casts the send button to Button and the three inputs to EditText. Since API 26, findViewById is a generic method returning T extends View, so the target type is inferred from the assignment. Every one of these casts is redundant. That is why lint and the IDE flag them. Dropping them changes no runtime behaviour, because the inferred cast still happens at the same point. A wrong view type would still fail with a ClassCastException.

I'm applying the same cleanup in MainActivity and ChatActivity so the project stays consistent. Where the result is only used for View-level calls like post or setVisibility, no cast is needed at all, which may leave an import unused. For casts used inline to call a subclass method, such as setGravity on LinearLayout, inference has no target to work from, so those stay. A compile plus a quick launch of each screen is enough to check this. No new test is needed.